The text-area dialog, and the other SWT UI classes around it, choose their behaviour with bare integers. 1 means edit, 2 means read-only, 2 means the window with only a close button, and results come back as 1, 0 or -1. Callers such as the text-area utilities have to remember what each number means, and a wrong digit fails silently. Please give these style and result values names that callers can use, so that code opening or reading these dialogs says what it means. The dialogs must behave exactly as they do now.

DTextareaDialog takes an int style. Any value other than 1 or 2 is coerced to 2, so unknown styles become read-only. Style 1 is editable, with OK and cancel buttons. Style 2 is read-only and shows one centred button labelled 关闭. The constructor passes 2 to IWindow, which in that class picks the title bar that has only a close button. The dialog records its outcome in result. OK gives 1, cancel gives 0, and the close cross (doClose) gives -1, which is also the initial value. That initializer even carries a stray double semicolon. None of these meanings appear at the call sites, only in comments beside them.

The real problem is that the same small integers mean different things in different places. 2 is the read-only textarea style, and 2 is also the close-only window style. In DMessageDialog, 1 and 3 are message styles and 1 and 2 are button-label types. A caller like DTextareaUtils.edit has to know that 1 means write and that a return of 1 means the text should be kept. I want one shared constants holder, DUI in cn.com.talvonia.swtui.constants, with prefixed names. TXTADLG_STYLE_WRITE and TXTADLG_STYLE_READ cover the styles, TXTADLG_EVENT_OK, TXTADLG_EVENT_CANCEL and TXTADLG_EVENT_CLOSE cover the results, and WINDOW_STYLE_CLOSE names the window style. The message dialog, window and button families get their own prefixes on the same pattern.

I could use an enum per family instead, but that would change public constructor and return types. Callers now pass and compare ints, and open() returns int, so an enum would break every external caller at once. Static final int constants keep the signatures and the values the same. They are also compile-time constants, which is required because I keep the switch statements and need them as case labels. Every constant must hold exactly the value of the literal it replaces, or the fallback logic and callers in other modules change behaviour.

The edge cases stay as they are. The default branch still coerces unknown styles to read-only, and only the literal becomes a name. The read-only branch still leaves okTxt at its default. The minimum-width rule for write mode, applied after the scrollbar adjustment, keeps its position. The initial result value must stay the close value, so that a dialog dismissed without any click still reports close. I'll drop the extra semicolon while I'm on that line.

The other users need to move in the same step. DTextareaUtils gets named styles, and its default titles become DUI.TXTADLG_TITLE_WRITE and DUI.TXTADLG_TITLE_READ, holding the same 编辑 and 查看 strings. There I can compare dialog.open() directly against TXTADLG_EVENT_OK and drop the temporary variable. IWindow's style switch and its double-click check (styles 1, 6, 4 and 7) get WINDOW_STYLE names. DMessageDialog, DRunningDialog's confirm call and DPager's button style 6 (BUTTON_STYLE_SQUARE) get named as well. Other callers across the project probably use these literals too and still need a search.

A test should pin the constant values: WRITE is 1, READ is 2, OK is 1, CANCEL is 0, CLOSE is -1, and WINDOW_STYLE_CLOSE is 2. It should also check that an out-of-range style still yields read-only behaviour with the 关闭 label. For the result, it should confirm that a dialog closed via the cross returns -1 and that DTextareaUtils.edit returns null unless OK was pressed.